The course team reminder dialog doesn't build against the rest of the app. Its view binding call, its second API client, and the session it reads the login token from all use names the project no longer provides. The dialog should bind its views and reach the APIs with the logged-in user's token, the same way the other screens do.

In onCreate, CourseTeamReminderDialog binds views through ButterKnife.b. It builds masterApi from RetrofitClient.getSecureClient() and builds authHeader from UserSession.session. The other screens have settled on ButterKnife.bind, RetrofitClient.getClient(), and UserSession.loginResponse, and they build the header as token type, one space, then access token. This dialog's names are probably unresolved now. I'll switch it to the same names instead of bringing back the old entry points. That keeps every screen reading one session object and one client factory. Both reminderApi and masterApi will then come from getClient(), so I still need to check that the master endpoints are served by that client's base URL.

The binding stays after setContentView. The API and header setup stays in its try block, so a null loginResponse is only printed, and authHeader can stay null. A test should pin that, with a logged-in session, authHeader is exactly the type, a space, and the token, and that both APIs are non-null.